Print orders drop the print-ready PDF the user approved in the proof. The server sends it as `pdf_url`, but the app neither keeps it nor sends it back. The order's batch also gives its page ids only as strings, while the design's pages use numeric ids. The design editor and other callers need the approved PDF, page ids that match the pages directly, and the order's JSON body read as a property.

Right now `PrintOrder` has no field for `pdf_url`, so Gson discards it on parse. Because `toJson()` and `clone()` both go through a Gson round trip, the value is lost on every PUT and every copy as well. Adding a nullable `pdfUrl` with `@SerializedName("pdf_url")` fixes all three paths at once. `Batch.pageIds` is a `List<String>`, while pages identify themselves by number. I could change `Batch` to hold `Long`s, but `Batch` is also what gets serialized back to the server. A non-numeric id would then break parsing, and the wire format would change. So I leave `Batch` as it is and add a read-only `orderBatch` view of type `OrderBatch`. It converts each id with `toLongOrNull` and drops the ones that don't parse. A null batch gives null, and a null `pageIds` stays null.

The `json` property simply returns `toJson()`. Like `orderBatch`, it is a getter with no backing field. I expect Gson to skip such properties, so neither should leak into the serialized body. That is worth checking. Tests should cover these cases: `pdf_url` survives parse, `toJson` and `clone`. A batch with ids "12" and "x" yields only 12, in order, with the project id kept. A missing batch gives null. The `json` output matches `toJson()` and has no `json` or `orderBatch` keys.